The two seek bar listener classes have names that say nothing about their purpose. One is SeekBarListener, used by the audio player in WebViewActivity. The other is SeekBarListener2, used by VideoViewActivityNew. Readers have to open each class to learn which player it serves. The names should make clear whether a listener drives audio or video seeking.

WebViewActivity wires its audio seek bar to a SeekBarListener built with the activity. VideoViewActivityNew wires its progress bar to a SeekBarListener2. Both are package-private final classes implementing SeekBar.OnSeekBarChangeListener. The numeric suffix is the only difference between their names, so nothing in the names says which one is for audio and which for video. I want to rename them to AudioSeekBarListener and VideoSeekBarListener and keep each body as it is.

This is a rename only, not a merge. The two classes take different activity types and probably call into different player logic, so folding them into one class would add coupling for no gain. Each class moves to a file matching its new name, and each constructor call site is updated: the setOnSeekBarChangeListener call in WebViewActivity and the one in VideoViewActivityNew. Because both classes are package-private, there are probably no other references. I still need to search the project for leftover uses of the old names. A clean build is the main check, and seeking should behave the same in both players.